The party room's action buttons are not checked by any test today. Nothing confirms that the gift button actually shows its art, that the notice button shows the word "公告" and opens the room's notice when tapped, or that the end-of-live screen's back button reads "返回". If any of these regresses, the room looks broken, with blank buttons or a notice that never appears, and nobody is warned. The existing party room tests should cover these points so that such a regression fails the build.

PartyRoomTest already creates a room with createRoom, opens it as the owner through openRoom, and checks tv_room_name. Later it ends the live and inspects the end screen's tv_user_id, tv_audience_value and cl_room_data. None of these checks look at the action buttons, so a missing drawable or a lost label would slip through. I want to pin both ways a button can present itself: one with art, by asserting that action_room_gift has a non-null background, and one with a word, by asserting that action_room_notice's text is "公告".

Checking the label alone isn't enough for the notice button. It also has to do something, so I'll call performClick on it and wait with TestSupport.waitUntil until the decor view holds a view with the text "hello". That text is probably the notice the room is created with, which still needs a look in createRoom. The popup likely appears asynchronously, so a wait is better than an immediate assert. findText on the window's decor view is better than a fixed view id, because the popup's layout may change. That means importing findText from the test helpers, and assertNotNull as well.

On the end screen, the one addition is that action_back_home reads "返回". I place it before the existing isFinishing check, and leave the rest of the flow as it is. The search and login steps that come after the owner checks run unchanged. I add the new owner checks ahead of them so that the notice popup check runs while the owner's activity is still in front.